The table writer classes in this package and in the storage package each take a BitWriter and extend a MessageBase, and these come from several unrelated packages (app.buffers, core.buffers, app.serial, flat.table, format.table, binformat.io.table). Callers cannot pass one builder to all of them, and the copies can drift apart. I want every writer, starting with FieldWriter, to accept the standard FlatBuffers FlatBufferBuilder and extend the library's Table. That way one builder serves every table and the output follows the FlatBuffers format. Each writer's slot numbers, defaults and vector layout must stay exactly as they are.

FieldWriter is a set of static helpers around a BitWriter from StringDecoder2.app.buffers, and the class extends MessageBase from the same package. Each single-field writer puts one value into a numbered slot with 0 as the default: ints through addIntField, and bytes through addByteField for slots 14, 15, 16, 17 and 23. writeRecord opens a table with startTable(29), fills all 29 slots and returns what endTable gives back. Three helpers build int vectors. writeIntArray and writeIntArrayCopy call startVector(4, values.length, 4) and then addElement from the last index down to the first. writeArray has the same shape but uses addIntElement. finish only returns endTable.

The trouble is not in these bodies. It is the dependency. The sibling classes each import their own BitWriter and MessageBase. ArrayUtil and PermissionChecker use core.buffers, RecordOffsets uses app.serial, RecordWriter uses flat.table, ConfigBuilder uses format.table and RecordWriterV1 uses binformat.io.table. Code that builds one buffer across these writers would need several incompatible writer types, so they cannot share one builder. Moving everything onto com.google.flatbuffers.FlatBufferBuilder, and onto Table as the base class, gives a single shared type.

I will change only the parameter types, the imports and the superclass, and leave every method body as it is. I considered keeping BitWriter as a thin adapter over FlatBufferBuilder, which would spare the callers. But that keeps a duplicated type alive in every package, which is the thing I want to remove. The cost of leaving the bodies alone is that they still call addIntField, addByteField, addElement and addIntElement. I still need to check that the builder exposes methods with those names and signatures, and that the names used in the sibling classes resolve too: writeInt, writeSmallInt, writeCount, begin, addSlot and appendOffset. If any of them do not resolve, the file will not compile, and the calls will need to be mapped to the builder's own methods.

Some behaviour has to survive the switch. A null array still throws NullPointerException at values.length, before any vector is started. An empty array still starts and ends a vector with nothing added. Elements are still added back to front. In writeRecord, the 29 passed to startTable must stay above the highest slot written, which is 28. Defaults stay 0 for every slot, and finish and writeRecord keep returning endTable's value unchanged. Byte slots keep taking a byte argument, so callers need no casts.

Other code has to move as well. Every caller that constructs or passes a BitWriter into these writers needs to pass a FlatBufferBuilder instead. The build probably needs the FlatBuffers library as a dependency, if it is not there already. Once nothing refers to the old BitWriter and MessageBase types, they can probably be deleted, but I will confirm that there are no other users first. The other writer classes get the same type swap so that all of them can share one builder.

A test should build a record with writeRecord using distinct non-default values, read the table back through FlatBuffers, and check that each slot holds its value. It should cover the byte slots and slot 28 at the upper edge. Separate cases should check that writeIntArray, writeIntArrayCopy and writeArray give vectors with elements in their original order, that an empty array gives a zero-length vector, and that a null array throws NullPointerException. A last case should check that a field left at 0 reads back as 0.